The score dialog still uses the old layout and drawable builder API. Its import points at the old layout package. The background setup calls the old colour, alpha and attribute-resolving methods. The trophy uses the old margins call. Other screens have already moved to the current app.layout builder and the current helper methods. This dialog needs to compile against that same API, and its look must not change.

ScoreDialog imports LayoutParamsBuilder from the bare layout package. For the window background it builds a GradientDrawableBuilder with color(...) and alpha(0.3F), and it gets the colour from ScreenMetrics.resolveColorAttr. The trophy image is placed with margins(0.1F, ...). The sibling views, such as GameBoardView2 and MoveHintDialog, now import app.layout.LayoutParamsBuilder and call resolveThemeAttr, centerInParent, size and margin. So this file is probably the one still pointing at names that no longer exist. The cause is just the rename, and the behaviour stays as it is.

I switch the import to app.layout.LayoutParamsBuilder and change margins to margin, keeping the same four 0.1F values. On the drawable, I map color to setStartColor and alpha to setTransparency, and call resolveThemeAttr with R.attr.sameAsBackground. I still need to check in GradientDrawableBuilder that setStartColor is a single-colour fill when no end colour is set. I also need to confirm that setTransparency(0.3F) means the same thing as alpha(0.3F) and not its inverse. Otherwise the dialog background would look visibly different. The loadBitmap$default call and centerInParent().size(trophySize) stay untouched. A good check is a screenshot or instrumented test that opens the score dialog and compares the background tint and the trophy position with the current appearance.